The update code in AppUpdater is hard to read because it writes out fully qualified names everywhere: Toast, PackageInstaller and its nested types, PendingIntent, IntentFilter, Build, MessageDigest, ByteArrayOutputStream, IOException, NoSuchAlgorithmException and Locale. It also compares SDK_INT against bare numbers like 28, 30, 31 and 33, so a reader has to know which release each number means. I want the class to read like ordinary Java, with short names and named Android version constants, and with no change in behaviour. That makes the install and download paths easier to review and maintain.

Right now AppUpdater imports some classes and spells out many others in full at each use. Toast appears as android.widget.Toast in downloadUpdate and in the failure toast posted through a main-looper Handler. installApk uses android.content.pm.PackageInstaller for the installer, SessionParams, Session, EXTRA_STATUS and the status constants. The broadcast registration builds an android.content.IntentFilter. The commit goes through android.app.PendingIntent. sha256Hex declares java.io.IOException and java.security.NoSuchAlgorithmException and creates a java.security.MessageDigest. fetchBytes uses java.io.ByteArrayOutputStream. Locale is written as java.util.Locale in two places. The version checks compare android.os.Build.VERSION.SDK_INT with 28, 30, 31 and 33.

Nothing is broken. The problem is noise. Long prefixes push the real logic across several lines, and the bare numbers hide intent. The comments already say "From API 31" and "from API 33", which shows a reader has to map numbers to releases by hand.

The plan is to add imports for PendingIntent, IntentFilter, PackageInstaller, Build, Toast, ByteArrayOutputStream, MessageDigest, NoSuchAlgorithmException and Locale, then shorten every use site. Plain IOException already resolves somewhere in the file, since fetchBytes declares it unqualified, so I can use it in installApk, sha256Hex and the multi-catch. The one existing fully qualified android.content.Intent.EXTRA_INTENT becomes Intent.EXTRA_INTENT, because Intent is already imported.

For the version checks I replace each number with the matching constant:
- 28 becomes Build.VERSION_CODES.P
- 30 becomes R
- 31 becomes S
- 33 becomes TIRAMISU

These are compile-time constants with the same values, so every comparison keeps its exact >= meaning. Using R as a bare identifier raises a question, because the app's own R class is used for strings. Written as Build.VERSION_CODES.R it is qualified and cannot clash, and the app's R stays the one referenced in R.string. I should still check that nothing else in the file writes a bare R that could become ambiguous, and that the nested PackageInstaller.SessionParams and PackageInstaller.Session resolve through the outer import. I could have used a static import of VERSION_CODES, but then R and P would stand alone and be confusing next to the resource class, so I keep the qualifier.

The behaviour has to stay identical in every part:
- The toasts keep their durations.
- The digest check still lowercases with Locale.ROOT and formats each byte as "%02x".
- The PendingIntent flags still add FLAG_MUTABLE only from API 31.
- The receiver is still not exported from API 33.
- The long version code is still used from API 28.
- The catch still abandons the session for IOException or RuntimeException and rethrows.

No other file needs to change, since this is purely a source-level rename.

For tests there is no new logic to pin down, so the aim is to confirm nothing shifted. It is worth checking that sha256Hex still returns 64 lowercase hex characters for a known input, with single-digit bytes zero-padded. On a unit test or Robolectric setup, it is also worth checking that getVersionCode picks the right field on both sides of API 28. The main confirmation is a clean compile with no unused or ambiguous imports.